The callback methods in the Ezviz add-device completion screen take parameters named arg1 and arg2. These are onEzvizAddDevice, onGetDeviceListFromPlatform and onQueryDeviceBaseInfo. The names say nothing about what the values mean, so anyone reading the switch, the success checks or the room-selection logic has to work out that the int is a result state and the second value is the product's base info. Please give these parameters meaningful names so the code reads clearly. Behaviour, including the log output, must not change.

Three callbacks in this activity receive their arguments under placeholder names. onEzvizAddDevice switches on arg1, and case 0 means binding succeeded. onGetDeviceListFromPlatform checks arg1 == 0 before saving the device data and starting MainActivityFamily. Any other value only dismisses the dialog. onQueryDeviceBaseInfo takes arg1 and arg2 as a ProductBaseInfoEntity. When arg1 == 0 and arg2 is non-null, it picks the room: UserCache.getRoomId() if getIs_first() is 1, otherwise the server's getRoom_id(). If not, it calls getErrorMessage(arg1) and still requests the add with the cached room.

In every case the int is a status code where 0 means success, so I'll call it state. The ProductBaseInfoEntity becomes baseInfo. That states what it is without copying the type name word for word. The list parameters in onGetDeviceListFromPlatform already have descriptive names, and I'll leave them alone.

I thought about also changing the log messages, which still print "arg1=", "arg1--" and "arg2==" as labels. I'll keep those string literals exactly as they are and only swap the variables they print. The task is a rename that changes no behaviour. Someone may be grepping logs for those labels, and editing the text would be a separate decision. Only the label text stays old; each message still prints the same value.

Renaming a parameter in an overriding method doesn't affect the interface contract. Java matches overrides by type, not by parameter name, so the interface these callbacks come from doesn't have to change. It's probably an HTTP callback interface, given the class declaration. Each method has to be renamed completely, though, because any leftover reference to arg1 or arg2 would fail to compile. That makes the compiler a good check. I need to cover the switch, both == 0 checks, the getIs_first and getRoom_id calls, and the getErrorMessage call. The local room_id and the mSerialNo, mVeryCode and mEtDeviceName fields are unaffected.

There is nothing new to test here. The existing behaviour is what a test should hold in place. In onQueryDeviceBaseInfo, is_first 1 should use the cached room, and other values should use the server room. The comment gives the example of is_first 0 with room_id 5 giving room 5. A non-zero state or a null baseInfo should report the error and still add the device with the cached room. In the device-list callback, state 0 saves the data and navigates, and anything else stays on the screen. The log strings should come out identical to today's.